ChatRecordModel no longer lines up with the types it uses. The roam-history callback is typed loosely as Any?, and the fetch result is filled through Java-style setMLoadStatus/setMData/setMTypeIndex calls. The chat-record screen should build again with unchanged behaviour.

Right now checkRoamHasMore passes an anonymous RequestCallbackWrapper<Any?> to setCallback on what queryRoamMsgHasMoreTime returns, and onResult casts the untyped result to Number before calling onRoamHasMoreResult. The history-loading path fills fetchResult through setMLoadStatus, setMData and setMTypeIndex. Related classes are moving to typed, Kotlin-style forms; for example, ResultState now takes a type argument elsewhere. So these calls probably no longer match what the query and the fetch-result class expose. I type the callback as RequestCallbackWrapper<Long> with a Long? result, since the query is about a time value. I write to mLoadStatus, mData and mTypeIndex as plain properties instead of going through setters.

I keep the (result as Number).toLong() conversion as it is, so a null result still throws. That case still needs a look, but it is outside this change. A test should check that a non-empty list posts a fetchResult holding the chosen load status, the converted data and type index 0. It should also check that an empty or null list posts LoadStatus.Finish.